The menu tests can check the game's internal state after key presses, such as the selected column index, but they cannot see what the phone actually draws. A bug in the selection highlight's drawing would go unnoticed. Tests need a way to press a key and capture the very frame that handles it as an image, so that pixels such as the highlight colour at the screen's left edge can be asserted.

The Phone helper drives the MIDlet by reflection. It reads fields through get and getInt, sends key events through key, and waits with frames. Nothing captures a painted screen. I want a helper that fires keyPressed and then invokes the canvas's paint into an off-screen 176×208 Image. Both calls have to run inside one callSerially block, so the frame I capture is the one that took the key, and the game loop cannot run in between and change state. Waiting for repaint is an alternative, but the real screen buffer is not something the test can easily get at, and painting into my own Image mirrors how the phone paints.

The calling thread blocks on a CountDownLatch with a 5-second timeout, so a hang cannot stall the suite. If the reflective calls fail they throw an AssertionError, and in that case the latch is never counted down. After the paint I send keyReleased and let a few frames pass, so the game is left as press would leave it. The test should press -2 to wrap colIndex2 back to 0, then read the left column of the image and expect 0xEEEE33 somewhere in it.